The share dialog class has its Javadoc written in Chinese, as do its per-button method comments, and the same holds for the login screen and probably other files. Readers who don't know Chinese can't follow them. Translate these comments into English, keeping their meaning exact and leaving behavior untouched.

PublishDialog is a dialog with four share buttons: tv_wechat, tv_moments, tv_qq and tv_qzone. Each setter just attaches the caller's listener, and the caller is responsible for dismissing the dialog. The class comment and the per-setter comments are in Chinese. The setter names are misleading. setArticleBtnClickListener is actually WeChat friends, setMiniBlogBtnClickListener is Moments, and setPhotoBtnClickListener is Qzone, so these comments and the view ids are what tell a reader the real mapping.

Renaming the methods would be clearer, but callers elsewhere probably use them, and this effort is about comments only. So I'll translate the comments faithfully and keep the mapping to each view id. I'll also keep the point that tapping a button does not close the dialog. The QQ setter has no comment in the visible part of the file, and I'll leave that alone. Nothing executable changes, so no test is needed beyond checking that the code still compiles. The same translation work is going on in LoginActivity and other files.